There is no screen for taking a zensadex selfie. The full-screen layout that shows the zensadex emoji as a label over the camera and upload controls exists, but only this file can use it. Wire it into a screen, and make the label's title style consistent.

ZensaDexActionContent is a ColumnScope extension that lays out the header, the label, the camera area and the controls driven by UploadState. The label is also passed on as the emoji string that the confirm action receives. It is declared private, so a screen in another package cannot call it. I want a new ZensaDexScreen composable in app.camera.zensadex. It gets the view model and ImageProcessor through Koin and builds a StableImageCapture and ZensaDexClickHandler. It handles back and calls the layout inside a Column. To allow that, the function becomes internal. That keeps it within the module and avoids making it public API. I'd rather widen visibility than duplicate or move the layout.

The label currently uses AppTypography.title.large.regular. I'm changing it to AppTypography.title.large. That change probably depends on how the typography tokens are defined, so it needs a check that it still compiles and renders the intended weight. A test should check that the screen shows the emoji label and reaches the confirm action with that same emoji.